Two Runnable classes in the connection manager have names that misdescribe their job. SocketRetryTask does no retrying: it delivers a successful Base64 voice upload reply to its listener. DelayedSuccessTask does not report success: it performs a delayed speaking upload. These misleading names confuse readers and should be renamed to say what each task actually does.

UserVoiceBase64RequestListener.onSuccess posts a SocketRetryTask with kind 2, the listener and the socket args onto AppLoader.handler. That task's own doc says it only hands the Base64 voice upload reply to the listener, so "retry" is plainly wrong. In the same way, UploadNode.sendSpeaking1ForAI posts a DelayedSuccessTask after 100 ms, but that task reads the file and emits it through emitSpeaking1ForAI, which is an upload and not a success callback. I rename the first to Base64VoiceSuccessTask and the second to DelayedSpeakingUploadTask rather than only fixing their comments, because the names are what readers see at the call sites.

This is a pure rename. Constructor signatures, fields, the kind values and the 100 ms delay all stay as they are. Besides the class files, I update the constructor call in UserVoiceBase64RequestListener, the call and its comment in UploadNode, and this listener's class Javadoc. I still need to search the project for any other references to the old names. Behaviour does not change, so the existing tests only need to build and pass.